The invoice detail screen no longer builds against the current bill model and shared click listener: its account ID lookup and its no-op listener reference are out of date. It should compile and show the same account ID, and paid bills should still not start a payment.

BillObserver fills the invoice detail view from each Bill emission. It reads bill.accountDetail.accountId for tv_account_id. For a paid bill, it disables the pay button and passes NoOpClickListener as if it were a singleton object. That replaces any PayClickListener left from an earlier emission. The account detail model probably exposes the identifier as id now, and NoOpClickListener probably provides its shared listener through an instance accessor. Other screens are being aligned with renamed APIs in the same pass, for example property-style view model access and PinFocusListener.

The fix is to follow the new names: bill.accountDetail.id, and NoOpClickListener.instance. Wrapping a fresh lambda would also work, but reusing the shared instance keeps the intent clear and allocates nothing. The paid and unpaid branching stays as it is. A test should check two things. The account ID text matches the detail's id. When a bill flips from unpaid to paid, clicking the button no longer triggers PayClickListener.